Generated serializers and value classes compare fields for equality through `CommonUiUtils.areObjectsEqual`, a helper from a UI utilities class. Data and serialization code should not depend on UI utilities just to do a null-tolerant equality check. In `SkuItemSingleDataSerializer`, the checks that skip writing `name`, `placeSlug` and `placeName` when they equal the empty string go through that helper. The same pattern appears in several event, model and serializer classes. These classes should use the standard Kotlin runtime equality check instead, with serialized output and equality semantics left exactly as they are now.

Today `serialize` in `SkuItemSingleDataSerializer` writes elements 2, 14 and 15 (`name`, `placeSlug`, `placeName`) under one of two conditions. Either `shouldEncodeElementDefault` returns true for that index, or the value is not equal to "" according to `CommonUiUtils.areObjectsEqual`. A null value does not equal "", so the comment is right that only the empty string gets omitted. The need is to break the dependency on the UI utility class. `CommonUiUtils` has no place in a serializer, and the same call is scattered through equals methods in classes such as `SearchClickedEvent`, `OnRepeatOrderSuccess`, `PlaceProductsCarousel2` and other serializers.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which these classes can use because they depend on kotlinx.serialization and Kotlin. Its contract is null-tolerant equality: two nulls are equal, a null and a non-null value are not, and otherwise it calls `equals`. I believe that matches `areObjectsEqual`, but I should check the helper's body. If it did anything special, such as treating "" and null as the same, swapping it would change which elements get serialized. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the serialization code is already tied to the Kotlin runtime, and it keeps every call site consistent.

The edit in this file is mechanical. I add the import and replace the three calls, leaving the `shouldEncodeElementDefault` short-circuit and the element indices unchanged. Every other `areObjectsEqual` call site needs the same treatment, and I should then look at whether `CommonUiUtils.areObjectsEqual` still has any callers. A test should serialize `SkuItemSingleData` three ways: with empty-string `name`/`placeSlug`/`placeName` (elements omitted), with non-empty values (elements present), and with encode-defaults enabled (elements always present). The test should check that the output is unchanged.